The config manager factory gets its cache dependencies and its config source bundle from the wrong providers, so those two arguments are crossed. Config manager setup then fails or misbehaves at runtime. Each dependency should reach the parameter it belongs to.

In case 1 of the provider switch, ConfigManagerFactory is built from seven providers. The comment says each constructor takes its dependencies in order from first to seventh. Case 2 shows that order: provider5, provider4, provider3, provider2, fifthDependency, provider, seventhDependency. Case 1 keeps that order except for the fifth and sixth slots. It casts provider.get() to CacheDependencies and fifthDependency.get() to ConfigSourceBundle, which is backwards against the convention. The casts are only checked at runtime, so this compiles and probably fails with a ClassCastException when the factory is first resolved.

I'll swap the two supplier calls so fifthDependency feeds CacheDependencies and provider feeds ConfigSourceBundle. I'm leaving the casts and the constructor signature alone. Reordering the constructor instead would break the stated wiring convention. Other cases and the ConfigManagerFactory parameter order still need a look to confirm the same order holds. A test should resolve case 1 with distinct fakes for each provider and assert that each argument lands in its matching field.